In Tutorial_Detail, the local that holds which tutorial section a button string maps to is called `value`. The name says nothing about what it holds, so the two-level switch is hard to follow. It should be named for what it is, a section index, and behaviour should not change.

Right now the code maps Intentdata1 from "btn1" through "btn5" to 0 through 4 in a local called `value`. It then switches on that number, and inside each case it switches again on `position`. If the string is unknown, `value` stays -1, which matches no case. The name `value` makes the outer switch read like a switch on something generic, and the inner switch on `position` makes that worse. The same mapping in Tutorial_List is being renamed from `checkNotificationType` to `section`, so I use the same name here, and a reader can see the two screens share one meaning.

This is a rename only. I rename the declaration, the five assignments and the outer switch. The -1 default, the case labels and the position logic stay as they are. A test should check that every button string from "btn1" to "btn5" with each position still opens the same content, and that an unknown string still shows nothing.